The regional preferences screen no longer builds against the current one-app view model and the shared debounced-click helper. The fragment still calls older names for the selected market, its display name, the selected locale and the language label. It also passes the click delay under a parameter name the helper no longer takes. Its public view model property exposes a type that is internal to the module. I want the screen to compile again without any change in behaviour. The country, language and done buttons must still debounce, and pressing done must still either apply the selection or ask for confirmation.

Today the fragment declares `viewModel` as a public property of type `OneAppViewModel`, but that class is `internal`. Kotlin rejects a public member that exposes an internal type, so the property needs to be `internal` as well. Nothing outside the module should reach into this fragment's view model, so narrowing visibility is the right choice. Making the view model public again would widen the module's surface for no reason. The three click handlers pass `delayResId = R.integer.delay_1000_millis`. The debounced click helper now names that argument `delay`, so I rename the named argument and keep the same integer resource for all three handlers, as the comment there says.

The done handler uses view model accessors that no longer exist under those names. The view model exposes `getSelectedCountryCode()` and `getSelectedLanguage()`, which read from the saved state handle. It has `languageLabel(Locale?)`, which returns an empty string for a null locale or a null `capitalizeFirst` result. The market name should come from `oneAppRepository.getCountryName`, not a separate `marketNames` lookup. I map each old call onto its counterpart and keep the control flow as it is. If the selected language equals `localeProvider.currentLocale()`, the handler calls `applySelection()`. Otherwise it sets `state.value` to `ShowLocaleConfirmationDialog` with the selected-language label, the current-language label and the market name. The observer registered further down then builds the dialog.

Some edge cases need to stay intact. When no country is selected, `getSelectedCountryCode()` returns null, the name stays null and the dialog receives `""`. `getSelectedLanguage()` is nullable. A null selection compared with a non-null current locale probably counts as "different" and leads to the dialog, where `languageLabel(null)` gives an empty label, as before. I should check whether `getCountryName` can itself return null for an unknown code. The `?: ""` fallback covers that either way.

Other call sites of the debounced helper and of these view model members need the same treatment. The view holders elsewhere already pass the delay positionally. A test should cover both branches of the done handler. With equal locales, `applySelection()` runs and no dialog state is emitted. With differing locales, the emitted action carries both language labels and the country name, or an empty string when no country is selected. A second check should confirm that rapid repeated taps on each of the three cards trigger their action only once within the debounce window.